The Robolectric tests don't start the app the way it really starts. Each test class swaps in a plain Application and calls Model.initialize with its own made-up server details. Because the model is created once per process and keeps whatever address it got first, which server the model points at depends on which test class runs first. So the login test can end up talking to a dead address or a server that has already shut down. Tests should run the real application start against a single stub server, so results don't depend on test order and screens such as the entry activity can be tested too.

Right now AccountModelLoginTest forces Application.class through @Config. In @Before it starts a fresh StubServer and sets the yubl.server property, and in @After it clears the property and shuts the server down. Then it uses its own initialiseModel helper to copy YublAndroidApp.initialise: build a BuildFlavour, get a UserAgent, call Model.initialize. NetworkUtilsTest and OfflineDALTest also call Model.initialize, but with a fixed address on port 9, and they note that the call is ignored if the model was already set up. The model lives once per process and keeps the first address it is given. So if one of those classes runs first, the login test's freshly started server never gets any traffic. And once a per-test server is shut down, a later test that reaches the model probably hits a closed port.

The better fix is to stop faking the start entirely. I drop the @Config override so Robolectric builds the real YublAndroidApp, and the app's own startup reads yubl.server. That only works if the property is set before Robolectric creates the application, which means it has to happen in a static @BeforeClass. It also has to be one server for the whole run, because the model only ever takes the first address. A small shared helper, TestServer.start(), starts a StubServer once, sets the property, and returns the same instance on every later call. It is synchronized and never shuts the server down, because a test that runs later may still need it.

I thought about resetting the model between tests instead. But the model keeps global state and offers no reset, and the goal is to test the real startup path anyway. With the helper in place, AccountModelLoginTest needs a static server field, a @BeforeClass that stores TestServer.start(), and nothing else. initialiseModel goes, and so do the imports it needed: BuildFlavour, SystemUtils, UserAgent, R, RuntimeEnvironment, Application, Config, After and Before.

State now carries over from test to test. Accounts pile up on the shared server, so each test should use its own usernames, like "alice" here. Stored login preferences also persist, so tests that care about being logged out need to clear the access token and account_validated flag themselves. NetworkUtilsTest and OfflineDALTest switch to the helper too, since any class that runs first decides the address. OfflineDALTest's comment changes to say the app's start is what initialises the model.

The login test should keep asserting the same end-to-end behaviour: a wrong password gives the bad-credentials error, and a right one stores the token the server issued, which maps back to the user id. A new entry-screen test should check that the application really is YublAndroidApp and that Model.getServer().getServerAddress() equals the stub server's URL. That check pins down the ordering guarantee.